The helper that reads a bundled asset as text is called CoroutineLauncher, though it launches nothing. The debug-build check in DensityUtils is named isEnabled, which says nothing about debug. Callers are misled. The names should say what each one does, with behaviour unchanged.

Today the object in package core that holds readAsset is named CoroutineLauncher. Its readAsset returns an asset's text, or null when the asset cannot be read. In this activity, the IO block that loads the sticker pack JSON calls CoroutineLauncher.readAsset and passes the result to StickerPackListParser. StickerContentProvider and StickerRepository call it the same way. The name suggests coroutine work, so anyone reading these call sites has to open the object to learn it only reads assets. I am renaming the object to AssetReader rather than moving readAsset somewhere else. A move would reach further, and the @JvmStatic entry point that the Java callers use stays as it is.

The same confusion applies to DensityUtils.isEnabled, which really tests FLAG_DEBUGGABLE. I am renaming it to isDebuggable and updating DebugFlags and the startup check in MyApp. Because this is a pure rename, the real risk is a caller I miss, so I still need a project-wide search for both old names, including in Java. A test should check that readAsset still returns null for a missing asset and the text for a present one.